In the store's postcards page, postcard products that have no name show an empty title in their row and an empty title in the download confirmation. Users can't tell them apart, and the rows can't be picked out by name. Unnamed postcards should get a readable name made of the word for postcards and the product number, used in both places.

Right now HTiendaPostal takes the title straight from oObjeto.getoProducto().getsNombre() in two places. bindTitular uses it for lblNombre, and onClick uses it as the title of the FDConfirmar dialog. When the product's name is empty, both show nothing. I'll add a small private helper that returns the product name, or, if that name is empty, oLenguaje.getsPostales() plus a space plus oObjeto.getiProducto(). Both places will call it, so the row and the dialog always agree. A named postcard keeps its name as it is. I use isEmpty() rather than a null check because the existing code already passes getsNombre() on without a null check, as if it is never null. That is probably true, but it is worth a quick look at how the product loads.

The store test that clicked the postcard row by an empty name now has to look it up by the postcards word followed by " 1". That pins down the exact format, a single space and the product number. The test should still confirm the purchase through the dialog.